The tweet binding in TwitterCell subscribes and ties the subscription to the holder through calls whose names say nothing, so nobody can tell what it does. It should read like the other cells, use the item IO's renamed tweet stream, and skip empty emissions so only real tweets are added.

Right now the cell clears tweetViewHolder, takes itemIO.tweet, moves it onto a new thread and back to the UI with runNewThreadToUi, and then calls `.d(TweetViewAdder(...))`. The result goes into `d.a.h.a_2.a(it, holder.disposeBag)`. What those two calls mean is unclear. From the comment I read them as "subscribe" and "add to the dispose bag", but nothing in the code says so. The item IO members are moving to plainer names. BubbleCell, for example, now reads metaColor, isLoadingState and scrollDownClicks as properties. So the tweet stream is becoming tweetRelay, and this call site has to follow.

I'm writing it as plain subscribe plus RxKotlin's addTo. That matches BubbleCell, and anyone who knows Rx can read it without learning project-specific helpers. The relay probably carries nullable values, so I put filterNull before the thread hop. That way TweetViewAdder never gets an empty value.

A test should check three things. Binding an item whose relay emits null and then a tweet adds exactly one tweet view. Clearing the holder's disposeBag stops later emissions from adding views. Rebinding still starts from an empty container.